The reflection helper for the AppsFlyer integration carries confusing local and parameter names. There is a misspelled "setMehtod", an abbreviated "setPrellMethod" for the preinstall-attribution lookup, and Context parameters named "property" in getUid and startDeepLink. The misspelling and the wrong parameter name make the code harder to read and review, and they mislead anyone who meets them in a stack trace or IDE hint. The names should be clear and correctly spelled, matching the tidy-up going on across the SDK's other reflection and reporting helpers. Behaviour must stay exactly the same.

The class reaches the AppsFlyer library only through reflection. In initialization, when the "appsflyerChannelName" third-party entry is non-empty, it looks up setPreinstallAttribution with three String parameters and invokes it with the channel name and two nulls. It holds that Method in a variable called setPrellMethod. Later, in the debug-only branch, it fetches AppsFlyerProperties.getInstance() and looks up set(String, int) into a variable spelled setMehtod, then uses it to set "logLevel" to 5. The public getUid and startDeepLink methods take a Context but name it "property". That name says nothing about what the argument is, and in startDeepLink the value is even cast to Activity.

Nothing here is a functional bug. It is all naming: a typo, an unclear abbreviation, and a parameter name that suggests a config property rather than an Android context. I plan to rename them to setPreinstallMethod, setMethod and context. These are purely local identifiers. Java parameter names are not part of the method signature, so existing callers of getUid and startDeepLink are unaffected, and nothing else in the project should need to change. I still want to check whether any caller passes arguments by some convention that depends on the name, such as a reflective lookup by parameter name, though that is very unlikely.

I am deliberately keeping the reflective method names exactly as they are: "setPreinstallAttribution", "set", "getAppsFlyerUID" and "sendDeepLinkData". Those are strings resolved against the external library, and touching them would break the lookups. I am also leaving the log strings, the catch-and-swallow handling, and the ClassCastException path for non-Activity contexts alone. A rename pass is not the place for behaviour changes, even though the silent cast failure is worth revisiting separately. The same kind of cleanup is happening in the Firebase observer, the Adjust helper and the polling service, so this keeps the style consistent across them.

Since behaviour is unchanged, the useful check is compile-level: the class builds and every reference to the renamed locals is updated. If there are existing tests around getUid returning an empty string when the library is missing, or around startDeepLink tolerating a non-Activity context, they should still pass untouched.